On the invited-friends screen, when loading more entries fails, either from a network error or because the server refuses the request, the list moves past that page. The next pull-up then skips those entries for good. A failed page should be requested again on the next pull-up. A reply that arrives after the screen has closed should be ignored.

Today the load-more path in InviteFriendActivity probably bumps mIntPage before it sends the request, with LOADFLAG set to 2 for a pull-up. Nothing undoes that bump when the request fails. The onErrorResponse handler only completes the refresh and toasts "网络错误", and when the parsed reply says the request failed, parseResponseData only shows the server's msg. So the page counter stays ahead and that page is never fetched. I will step mIntPage back in both failure spots, but only when LOADFLAG is 2, so a pull-down refresh keeps its page number. I won't reset the page wholesale, because that would throw away pages that loaded fine.

onResponse can also fire after the activity is gone. I'll treat a null mIntegralLogList as the sign that the screen has closed and return early, after still completing the refresh. Whether that list is really nulled on destroy still needs a look. PointActivity has the same page bug and gets the same fix, guarded with mIntPage > 1. The test should force a refused page with an expired token, restore the token, pull up again, and check that the third request asks for page 2 again. It should also check that a late reply after the screen closes does nothing.